The consumer lookup screens lose or corrupt data once a consumer is picked. A search by name for something like "& sons" breaks, because the name goes into the request unencoded. After a lookup, the stored customer mobile number is the wrong value. The delivery boy's own details, such as name and email, are overwritten with blanks. A consumer whose discount percentage cannot be parsed can keep a stale percentage. Picking a consumer should store exactly that consumer's details and leave the delivery boy's session details as they were. The tests should prove both.

Today the lookup activities write a whole block of preferences when a consumer is chosen. That block includes SPmfname, SPmlname, SPemailadd and similar keys, taken from fields that are probably never loaded from preferences in onCreate. So the delivery boy's stored identity likely ends up blank or stale after a lookup. SPcustmobileno is written from String_mobileno when it should be the consumer's mobile, String_custmobile. The name search puts String_conname straight into the query string, so "&" splits the parameter. When the discount percentage fails to parse, the catch block only prints the stack trace, and String_discountpercentage keeps whatever it held before.

In the activities I plan to read the delivery boy's keys from SharedPreferences at start-up, so the later write-back stores them unchanged. I prefer this to dropping those keys from the editor block, because the block is shared across screens. I'll also encode the name with Uri.encode, write String_custmobile, and fall back to the raw spldisper value when parsing fails. That last step makes a missing percentage come out as the server's value, not a leftover.

This test file has to pin all of that down. The number lookup should check that SPcustmobileno is "9822000001" and that SPemailadd is still "ravi@example.com". The name test should search "& sons" and expect exactly one row, "Patil & Sons", which proves the encoding. Then it should search "s", which per the fake backend lists Sai Caterers, Patil & Sons and Deccan Foods, and click the second row. That should give SPcustcode "1004", a SPDiscountPercentage that is not "2" (Sai's 2 % must not leak through), and SPmfname still "Ravi".

Two searches in a row make the old wait unreliable. "Child count equals one" could already be true from the earlier list. So I'll pull the searching into a small helper. It records the adapter before typing, clicks search, and waits until the adapter differs and has children. I'm assuming each search result sets a fresh adapter; that needs a check in the activity. The helper also drops the hard-coded single-row count, so the three-row search works too.